In the level select screen, the flag that makes the grid scroll once to the page of the next playable level is named `disposed`. That name suggests the screen has been disposed, which misleads readers and makes it easy to misuse. It should be named for what it tracks.

In render, after stage.draw(), a block guarded by the `disposed` boolean works out a page from GameState.lastLevelCompleted, calls levelGrid.scrollToPage, and then sets the flag so the scroll happens only once. Nothing in this part ties the flag to disposal. The name is just wrong, and anyone reading dispose() or adding cleanup logic could assume it means something it doesn't. I'm renaming it to `scrolled` so it says what it guards. The guard, the page calculation and the scroll stay exactly as they are.

This is a pure rename, so behavior shouldn't change. The scroll still happens on the first render and is skipped after that. I still need to check whether anything else reads or writes `disposed`, such as dispose(), show(), or other classes, because the field has package access. Any such use needs updating, and I need to check whether it really relies on disposal meaning. A test would only need to confirm that scrollToPage is called once across several render calls.